The bind-phone screen accepts a phone number that is not 11 digits long. It goes on to the code check and tries to bind it. Any non-empty entry of the wrong length should be refused with the same "手机号不能为空" toast an empty entry gets, so malformed numbers never reach binding.

BindPhoneActivity's validation joins the two phone checks with &&, which requires TextUtils.isEmpty(phone) and phone.length() != 11 to both hold. For an empty string both are true, so the toast fires. For a non-empty string of the wrong length the first check is false, the whole guard is false, and validation moves on to the code fields. The length rule never applies on its own. The fix is to switch to ||, so either an empty or a wrong-length number returns false with the existing toast. I am keeping that message text as it is, since the test already matches on it and a new wording would be a separate decision.

In SettingTest.bindPhone, before the existing flow, I want to type a ten-digit number ("1380000018") and a six-digit code, then press btn_login. The assertion is the "手机号不能为空" toast. The code field is filled on purpose so that only the phone rule can cause the refusal. The test then carries on with the valid number as before.